The setting callers treat as "metric" does not decide units. It decides whether speed and bearing labels are drawn on track edges and whether tracks get refreshed or rendered. The misleading name keeps confusing readers of the route editor and drawing code. It should be named for what it does, with no change in behaviour.

Today AppSettings.isMetric() just returns !isNegElevOption(). The actual distance unit comes from getDistanceUnitName(). Every caller uses the flag as an on/off switch. MapDrawing draws labels only when it is true, and its label paints stay null otherwise. TrackLoader calls refresh() behind it, and TrackOperation calls render() behind it. In beginEditing, when both route and trackDraw are null, RouteEditor passes it into a new RouteTrackModel. The comment there says this picks a "metric or imperial model", which is wrong: the flag decides whether the new model is smoothed.

I could make isMetric() really test units. That would change what gets drawn and rendered, so I'm renaming it to isEdgeTextEnabled() instead. I'll update every caller, plus the local variables and comments in MapDrawing, and leave the null/null branch logic alone. A test should pin down that nothing changes. With the negative-elevation option off, labels are drawn and a fresh route model gets true. With it on, the model gets false and the label paints are never used. Any remaining isMetric callers elsewhere probably still need a look.